The quant reverse list has three problems. When a row's ratio is empty, its price and ratio keep the red or green colour left over from whatever stock last used that recycled row, so an unchanged quote can look like a rise or a fall. The stock broadcast receiver is never unregistered when the fragment goes away, so it leaks and keeps receiving. A successful add-to-watchlist message can also arrive when no stock was tapped or the list is gone, and it then adds a null code and shows a misleading toast. All three should be fixed.

When the adapter binds a row, it sets the price and ratio text. It colours both with QuoteFormatter.getPercentSignColor only when the ratio is not empty. The comment says that with an empty ratio the colours are left as they were. In a RecyclerView, "as they were" means whatever the previous item bound to this holder set. So an empty-ratio stock inherits a stale up or down colour. The branch needs an else that restores the layout's original colours. I'd rather capture the ColorStateList from getTextColors() in the QuantReverseHolder constructor, before any binding touches it, than hard-code a colour resource. That keeps the XML as the single source of truth, and it also keeps any state-dependent colours that a single int would lose. Each text view gets its own captured default, because the layout may style price and ratio differently.

stockReceiver is registered on the activity somewhere in this fragment; I still need to check exactly where. Only EventBus is unregistered today, in the teardown visible here. Nothing undoes the receiver registration, so it outlives the fragment and holds a reference to it. I'll add onDestroy. If stockReceiver is non-null, it unregisters the receiver from getActivity() and nulls the field, so a second call can't throw IllegalArgumentException. Then it calls super. I should confirm that registration happens at a lifecycle point that pairs with onDestroy and not with onStop. If it is registered in onStart or onResume, this pairing would be wrong and needs another look.

In the success path of the add-to-watchlist message handler, OptionalStockManager.addToList is called with selectedInnerCode. That field only holds a value after the user taps add. The message could arrive without a prior tap, or after the list is gone. I'll bail out early when selectedInnerCode or listAdapter is null. The handler then neither adds a null code nor shows the "已添加至自选" toast for nothing. The failure branch is left as is.

Tests should bind a row with a non-empty ratio and then rebind the same holder with an empty ratio. They should assert that both text views return to the layout's default colours. They should check that destroying the fragment unregisters the receiver exactly once, and that a second destroy path does not crash. They should also check that a success message with no selected code leaves the watchlist unchanged and shows no toast.